HttpRequest builds its OkHttp requests through calls with unclear short names such as MediaType.b, a(url) and a(), which do not match the library's public API, so the class cannot compile against it. The requests it produces should stay exactly the same.

Today formMediaType comes from MediaType.b on the form-urlencoded string. The GET branch sets method("GET", null) and then calls a(url). The other branch builds a RequestBody from getParamsString() and calls a(url) before method(...). The result chain reads tag(Object.class, this).a().a().tag(String.class, url).a(). From how these calls are used, they are parse, url, build and newBuilder. I will map each one to its public name. The chain becomes build, then newBuilder, then the String tag, then build again. I could merge the two tag calls onto one builder. I keep the round trip instead, so the output, with both tags set, stays the same as now.

The upload subclasses use the same pattern and need the same fix. That covers MultipartBody.a and e becoming MIXED and FORM, Okio.a becoming source, and bufferedSink.b becoming buffer. A test should check several things. A POST request should carry the URL, the method and a form-urlencoded body built from the params. A GET request should have no body. The request should return this HttpRequest for tag(Object.class) and the URL for tag(String.class).